The horizontal play area is defined in many places as the span from the HUD sidebar's width to the content width. Spawning, fish paths, hit tests, the tutorial hand clamp and tap handling all reuse these layout values directly. I want the playfield's left and right edges named explicitly and used everywhere, so the play area can be adjusted without touching the sidebar and content sizes.

Right now this scene has three checks that treat ScreenSettings.sidebarWidth as the left edge of play. handleTap only arms a tap when touchDownX is greater than sidebarWidth, and the tap must also sit below scaled(60). In STATE_DIVE, an ACTION_DOWN with ev.b() greater than sidebarWidth calls startRise. The item drop picks its x from randomFloat(sidebarWidth, contentWidth). The same pair of values appears in FishRoom, FishWave, FishSpawner, Fish, FishLayer and HandTutorialLayer. Because of that, the play area cannot change without changing the HUD width or the content width itself. I am switching all of these to ScreenSettings.playfieldLeft and playfieldRight. I am not adding a local helper in each class, so every caller reads the same two edges. The new fields still have to be defined in ScreenSettings, probably derived from sidebarWidth and contentWidth so the current behaviour stays the same.

The tap checks remain strict greater-than comparisons, so a touch exactly on playfieldLeft still does not count. FishSpawner and FishRoom call nextInt on the difference between the edges, so playfieldRight must stay at least 1 greater than playfieldLeft. RoundTest's hand-clamp assertions move to the new edges. A test should also check that taps at or left of playfieldLeft are ignored, and that drop x positions fall between the two edges.